The settings screen's content lambda still points at the app-local navigation and runtime types and at a project helper for changed-flag computation. Other restart lambdas now use the real Compose and navigation types. This one should match them so the module compiles and behaves consistently.

SettingsScreenContent imports NavController from app.routing and ComposeHelpersKt from app.runtime. It casts the composer through a fully qualified androidx.compose.runtime.Composer and gets its changed flags from ComposeHelpersKt.updateChangedFlags(1). Neighbouring lambdas such as ToggleLabelLambda, SwitchContent and ContentFrame are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. SettingsScaffold switches to androidx.navigation.NavController. So this file has to follow, or its type references stop lining up with showSettings' parameters.

I import Composer directly and call RecomposeScopeImplKt.updateChangedFlags with the same constant 1, so the flag value passed on keeps its derivation. NavController now comes from androidx.navigation. The ComposeHelpersKt import moves to the runtime package. It is probably still used elsewhere in the file, so I keep it instead of dropping it. The argument order into showSettings stays as it is, and the comment about swapped callbacks still applies. A test should confirm that the flags passed equal updateChangedFlags(1) and that each callback lands in its intended slot.